In the Whatsapp sharing code, the variable holding the full file location is called `directory` even though it points to the image file itself, and the StrictMode builder is named `bulder`. Clean up these misleading names so the code reads correctly, without changing behaviour.

Right now the method builds a string from the external storage directory, "/Android/data/", the package name, "/files/" and the image name, and stores it in `directory`. That value is then passed to `new File(...)` and turned into a file:// Uri. It is a path to a single file, not a directory, so the name misleads anyone reading the Uri or file check that follows. I'll rename it to `path`. The StrictMode setup creates a builder in a local with a misspelt name, `bulder`, only to call build() on it once. I'll inline that into a single setVmPolicy call rather than fix the spelling, because the local carries no meaning of its own.

This is purely cosmetic. The concatenation, the empty VM policy, the File and the Uri all stay the same. The variable is local, so nothing outside this method changes. Existing tests of the share path should pass unchanged. If anything is pinned down, it is that the Uri still resolves to files/<image> under the package's data folder.